When a medical chart (FichaMedica) is opened from the person list in the history screen (Historico), by long-pressing a person and picking the details item, the toolbar's up arrow goes to the main screen rather than back to the history. That feels wrong, because the user expects to return to where they came from. The up arrow should lead back to the history screen when the chart was opened from there. When the chart is opened from the main screen's chart list, up should still lead to the main screen. A test should cover both routes.

Today FichaMedica leaves up navigation to the support library's default, which probably resolves to the parent activity declared in the manifest. That parent is likely MainActivity. So however the chart was reached, tapping the up arrow asks the system to go to the main screen. The history screen's long-press path opens the same chart, and it appears to mark its intent with a "historicoFrom" extra of "HistoricoPessoa". Nothing reads that extra on the way up yet.

The smallest fix is to override getSupportParentActivityIntent in FichaMedica. When that extra equals "HistoricoPessoa", it returns an intent for Historico. Otherwise it falls back to super, so the main-screen route keeps its current behaviour. I could instead change the manifest parent or intercept the home menu item and simply finish(). But the manifest only allows one parent. Finishing would skip the proper up behaviour, since up is meant to go to a logical parent, not always back. Comparing the string with "HistoricoPessoa".equals(...) keeps a missing extra safe, because it gives false when getStringExtra returns null. I still need to check that the history screen really puts exactly that value under that key.

Testing this under Robolectric has a snag. NavUtils.navigateUpTo hands the intent to the system, and nothing observable happens in the test. So I'll write a shadow of NavUtils whose navigateUpTo just records the intent it was given. I'll apply it to the one test through @Config(shadows = ...). A helper finds the toolbar's up button by looking for the ImageButton child of R.id.toolbar_actionbar and clicks it. It then returns the class name of the intent that was recorded.

The test adds one chart and one record for "Ana". It opens the chart from the main screen's RecyclerView and asserts that up targets MainActivity. It then opens the chart via a long press on the history person list with the details item and asserts that up targets Historico. Checking both routes pins down the new branch and confirms the default still holds.